In the single-input question fragment, a question with a missing or non-numeric theme-id ends up carrying the theme ID of an earlier question. That can tie answers to the wrong online theme. A missing or invalid theme-id should leave the theme ID empty, not reuse a stale one.

Right now ShuruSingleInput parses "theme-id" from mBigMap with Long.valueOf inside a try block. When that throws NumberFormatException, the catch only prints the stack trace. themeId then keeps whatever an earlier question stored, and the comment there says as much. That stale value is the bug: later code that reads themeId has no way to tell it belongs to a different question. The fix I want is to set themeId to null in the catch, so a failed parse reads as "no theme" instead of the previous one.

ShuruMultipleInput has the same pattern and needs the same treatment, and the comments in both should say null instead of "keeps the earlier value". Other fragments that parse theme-id probably need a look too. Anything that reads themeId downstream must now handle null. A test should load a question with a valid theme-id, then one with a non-numeric theme-id, and check that themeId is null after the second. A missing key is worth its own case, since Long.valueOf on a null string should land in the same catch.